Loading a template resource with `readResource` can corrupt non-ASCII text when the encoding uses multi-byte characters, such as UTF-8. Characters whose bytes fall on either side of a 100-byte read come out garbled. The method should return the resource's text intact in the given encoding, or in the platform default when no encoding is given.

At the moment `readResource` reads raw bytes into a 100-byte buffer. It turns each chunk into a String on its own, using the given encoding or the default. A multi-byte character split across two reads is therefore decoded in halves, and each half usually becomes a replacement character. Decoding has to carry state across reads. Wrapping the stream in an InputStreamReader does that, and it keeps the existing choice between a named encoding and the default. I then read chars into a char buffer and append them to the StringBuffer directly.

While doing this I also fix the loop's error path. Today a read exception sets `contents` to null but leaves `bytesRead` as it was. The next pass then calls append on null. I set it to -1 so the loop stops and null is returned. I also close the reader afterwards and ignore any close failure. A test should read a UTF-8 resource where a multi-byte character straddles the 100-byte mark and check that the result matches the text exactly.